On the electricity payment screen, any text typed into the input field is reduced to digits only. Some products say in their menu validation that the input type is "character". For those, typed text such as "abc" becomes an empty value, so users cannot enter the identifiers the product expects. Character-type inputs should keep the text exactly as typed. Numeric inputs should still strip non-digits.

At the moment afterTextChanged in the text watcher always runs the non-empty text through KycUtils.replaceAll with the pattern "[^0-9]". So "0812-34 5" becomes "0812345", and text with no digits gives "". Nothing else in this watcher looks at menuData's validation. onTextChanged runs first and stores the raw string in inputValue, but for non-empty text that raw copy is replaced by the digits-only value. The filtering ignores input type, and that is the cause of the problem. The fix is to check menuData.getValidation().getInput_type(). When it equals "character", I keep the typed text. Otherwise I keep the existing digit filter. I call "character".equals(...) rather than calling equals on the returned value, so a null input type simply falls through to digit filtering. A null validation object would still throw, and I probably need to confirm it is always set here.

The empty-text path stays as it is. Only the comment in onTextChanged changes, so it no longer claims the value is always digits. Tests should pin down that "abc" stays "abc" when the input type is "character", that "0812-34 5" still becomes "0812345" for other types, and that an empty field leaves "".